On the language selection screen, refusing a runtime permission, or having Android refuse it automatically, makes the app ask for the same permission again right away. With an automatic refusal this never ends, and the user is stuck in a loop of requests. A refusal should end the chain of requests.

At present, onRequestPermissionsResult in frmSelectLanguage calls new HandlePermissions().HandlePremissions(this) on every result and ignores grantResults. HandlePremissions probably asks for the first permission that is still missing. So after a refusal the same permission comes back as the next one to ask for. When the system refuses without showing a dialog, for example after "don't ask again", the callback fires again at once and the loop never stops. My fix is to call HandlePremissions only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A granted result moves the chain on to the next permission, and a refusal stops it.

I check the length first because grantResults can be empty when the request is interrupted. Each request asks for a single permission, so checking only index 0 should be enough, but that still needs a look in HandlePremissions. The switch on the request code still returns without acting on the result, so it stays as it is. A test should check three cases: a grant asks for the next permission, a refusal asks for nothing more, and an empty result array asks for nothing and does not crash.